The quest detail screen in ScrollableListScreen still reads its title and its progress label through old alias names in the strings class. Those aliases are being dropped in favour of one name per text. This screen needs to use the canonical names so it keeps compiling once the duplicates are gone. What the player sees must stay exactly as it is.

The quest detail paint in ScrollableListScreen draws the selected QuestInfo. It shows a title at the top. Below that it shows the giver's name when there is one, then a line built from a label, the player's level and quest.requiredLevel. The title comes from Strings.detailTitle(), which only forwards to missionsTitle(). The level line uses Strings.progressLabel(). In the strings class, detailTitle is one of a long run of one-line forwarders (currencySuffix, buyTitle, getPriceLabel and so on) that are being cleared out so each text has one name. So this file has to call missionsTitle() and pointsLabel() directly. pointsLabel() already returns "Tiến độ". I still need to confirm that progressLabel() gives the same text before I treat that swap as purely cosmetic.

The alternative would be to keep the forwarders and leave callers alone. But carrying two names for every string is what makes the strings class hard to maintain, and the other callers are being moved the same way (menu items, reward text, the sign-up label). Layout, coordinates and the item/progress drawing stay as they are. Before the aliases go, I have to search the whole project for any remaining callers of detailTitle and progressLabel. A check should pin down that the detail screen's title and the "label: level/required" text render identically before and after.